The chat message holder no longer builds against the image-loading library the project now ships: the familiar `Glide` entry point and its `with`/`load`/`transform`/`into` calls are gone. Image messages must still load with the same centre-crop and 4-unit rounded corners.

Today the holder takes `message.localPath` if it is non-empty, otherwise `message.pic_id`. It loads that through `Glide.with(context).load(url)`. It applies a `BitmapTransformation` array of `CenterCrop` followed by `RoundedCornersTransformation` with radius 4, then calls `into(imageView)`. The library in use now exposes that same pipeline through the class `g_2`, whose methods have short, unclear names. The transformation base type is `bitmap.d` and centre-crop is `bitmap.e`. So the fix is a direct call-for-call translation, not a different loading approach. The url choice, the order of the transformations and the radius all stay as they are.

The outgoing holder makes the same move, but there the entry point is `g_2.a(host)` while here it is `g_2.b(context)`. I assume that is an overload chosen by argument type, but I still need to check that `b` accepts whatever type `context` has. A test should check that an image message with a local path loads that path, that one without a local path loads `pic_id`, and that both are centre-cropped and rounded.